The ad-type values the app reacts to should say what they mean. Today they are INIT and SHOW, which hide what each one triggers. They should become INTERSTITIAL (start the ads SDK), PAYWALL (show the paywall) and NOTHING (no action), with the same visible behaviour, so the ad flow stays readable.

Right now InitAndShowInterstitialCollector acts on two ShowAdType values. INIT calls presenter.networkMonitor.initialize() and SHOW calls presenter.viewState.showInterstitialAd(). Every other value falls into an empty else branch. The enum constants are being renamed to INTERSTITIAL and PAYWALL, with NOTHING as the explicit no-op. This collector names the old constants directly, so it has to move with them or it stops compiling. I keep the actions exactly as they are: INTERSTITIAL still triggers initialize(), and PAYWALL still calls showInterstitialAd(). I also keep the else branch, so NOTHING and any other value stay harmless without an exhaustive match.

I am not renaming showInterstitialAd in the view, because that is a separate change. Its name no longer matches what PAYWALL is meant to do, so it probably needs a look. Other users of ShowAdType, and any place that maps config strings to these constants, also need checking so they use the new names. A test should emit each value and check three things: INTERSTITIAL calls initialize() once and nothing else, PAYWALL calls only showInterstitialAd(), and NOTHING touches neither.